Across the app's AsyncTask classes, each doInBackground stores the result of makeRequest in a throwaway local variable and then returns it. In ConceptVideosFragment there are five such tasks. Static analysis flags this as noise, and it hides how simple these methods are. The network calls should look just as simple as they are, with no change in behaviour.

In ConceptVideosFragment the tasks TaskGetCourseList, TaskGetStreamList, TaskGetSubjectList, TaskGetTopicList and TaskGetConceptVideos each have a doInBackground that calls makeRequest(params[0]), assigns the result to a local named retval, and returns it straight away. The variable does nothing: it is never logged, checked or changed. I'll return the makeRequest result directly. That is the smallest edit that clears the inspection warning. The other option the code suggests is to merge these near-identical tasks into one shared class, but their onPostExecute bodies probably differ. That would be a real refactor, and it belongs in its own change.

Behaviour stays identical. makeRequest is still called once with the first argument, and whatever it returns, including null, still goes to onPostExecute. The same cleanup applies to the similar tasks in the other activities and fragments: MCQFragment, AudioLessonFragment, LoginActivity, SignActivity and others. Some of those call the two-argument makeRequest or start with an empty-string default that gets overwritten, so the edit stays a pure expression inline there too. No new test is needed. The existing flows that load course, stream, subject, topic and video lists should keep working as before.